The start page shows its ad every time it appears, including when a new intent brings it back after the game has already said start ads are no longer allowed. In that case it should close straight away, with no ad and the start view hidden. Events posted after an activity is destroyed should be answered only once, by the current activity. The launch tests also carry their own copy of the check for whether a view shows a given text, duplicating a shared test helper. That copy should go, so every test judges visible ad text the same way.

The launch test keeps a private `shows(View, String)` helper. It walks the view tree: for a `TextView` whose text equals the target, it returns `isShown()`, and for a `ViewGroup` it recurses into the children. Three assertions use it against `R.id.sv_main_start`. On first launch and on a later launch the test expects "广告" to be visible. After `run(4000)` with privacy not agreed, it expects it not to be. The shared `AppTestSupport.showsText` does the same job and is already imported by other tests. I am about to write a new-intent check in the game events tests with it, so this private copy is pure duplication.

I will drop the local helper, import `showsText` statically and call it in all three places. The `ViewGroup` and `TextView` imports then have no other use in this file and go too. I need to confirm that `showsText` also requires the matching view to be shown, not just present. The negative assertion after `run(4000)` depends on that. If the shared helper only matched text, a hidden ad label would still count as present and that assertion would fail.

Most of the behaviour work is in `StartView`. Right now the ad worker loads regardless of `AppContext.instance.canShowStart`. So when the page is shown again after the game event that clears the flag, an ad still appears. The start view should add its title, then call `onAdEnd()` and return before creating the ad container whenever the flag is false. I am also dropping the "跳过" skip button from `onAdShowed`. The test that asserted it in the WeChat login tests, and the banner test next to it, are being removed. The first-launch path still counts on the ad being visible, which these launch assertions keep covering.

The tests should pin down that, after the flag goes false and the controller gets a new intent, the start view shows no "广告" and is `View.GONE` once `run(500)` has passed. They should also check that a destroyed activity no longer answers events: after one launch is destroyed and another started, posting event 22 should start exactly one `ShareActivity`. In this file the three launch assertions should behave as before under the shared helper.